The view binding classes, CategoryTagsItemBinding among them, currently implement a project-specific BaseBinding interface and find child views through e_2.k, an unclear helper under com.bumptech.glide. That helper has nothing to do with image loading and its meaning is opaque. The binding classes should rely on the standard AndroidX view binding contract and lookup instead, so they read clearly and don't depend on an unrelated library.

Right now CategoryTagsItemBinding implements binding.BaseBinding. Its bind method looks up category_tags_divider and category_tags_title with e_2.k(id, rootView). A null result breaks out of the missingId block, and id still holds the id of the missing view. The name e_2 is unclear, and pulling it from the Glide package ties view lookup to the image library for no evident reason. AndroidX already offers ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface for exactly this job, so I'm switching to those rather than renaming or rewriting the local helper. The argument order flips: root first, then id.

The missingId control flow, the casts, and keeping the divider as a plain View all stay as they are. I'm assuming findChildViewById returns null for a missing id the way e_2.k did. The same switch goes into the sibling bindings too: ExclusiveDetailSpecBinding, FaqBinding, ExclusiveItemBinding, VodRowBinding and others. After that I still need to check whether anything else uses BaseBinding or e_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills both fields, and that a layout missing the title fails with that id named.